On a row or column border, the resize handler grabs every press, drag and release, not just left-button ones. A right-click on a border, or a drag or release that was never preceded by a press, gets treated as part of a resize. Only a left press on a border should start a resize, and the drags and release that follow should carry it through.

Right now ā accepts the event whenever a border part is under the pointer (hit is set) and the event is a press, drag or release. It does not check which button was pressed, and it has no notion of whether a resize is actually under way. A right press therefore starts a resize instead of reaching whatever else wants it, such as a context menu. A drag with no earlier press falls into the drag branch and uses whatever start and size were left over from the last resize.

I'll add a dragging flag. The press case sets it, and the release path clears it along with hit. When dragging is off, ā defers to Ę(e), which I take to be the existing left-press check. When it is on, ā takes only drags and releases. Keeping the state inside the handler is simpler than re-deriving button masks on every drag.

A test should check three things. A right press on a border leaves sizes unchanged and passes the event on. A left press, drag and release resizes the part. After the release, a lone drag is ignored.